Each on-screen keyboard uses a different way to tell whether its key-repeat thread still belongs to the latest press. This one allocates a fresh object per press, others compare thread references. I want one simple, uniform mechanism across the keyboards, without changing the hold-to-repeat behaviour.

Right now the press handler here creates a new Object for each press and stores it in the volatile pressDown. The repeat thread keeps its own reference and loops only while isUp is false and its object is still the stored one. It clicks again after each 170 ms sleep only if the view, the token and isUp all still agree. This works, but the sibling keyboards do the same job by comparing thread references, so every class has its own form of one idea. I'll switch all of them to a volatile int that the press handler increments. Each thread captures its value and compares it to the field. There is nothing extra to allocate, and it reads the same everywhere.

The increment on a volatile isn't atomic. That is probably fine because press handling likely runs on the UI thread, though I should confirm. Wrap-around needs an astronomically long session, so I'll ignore it. The view check and the re-check of isUp after the sleep stay as they are. A test should pin three things. A second press on another key stops the first thread from repeating. Releasing during the sleep adds no extra press. Holding still counts repeats in countDown.